AppConfig.cardList is the shared static list that every confirmation screen reads its KEY/DESC rows from. Its name says it holds cards, but it is used across the app for rows from limit changes, beneficiary setup, bill pay, email updates, merchant payments and more. That misleads anyone reading or changing these flows, and it hides how much state these screens share. Please give the list a name that says what it holds, the rows shown on a confirmation screen. Update every place that fills, reads or clears it, including comments and tests. The behaviour of every screen must stay the same.

Today MyLimits clears AppConfig.cardList before calling buildConfirmationData. That method appends three KEY/DESC maps to it: the service, the max amount and the max amount per day. The min, week and month amounts go only as intent extras. When MyLimitsConfirmation returns with request code 1, onActivityResult clears the list on both RESULT_OK and RESULT_CANCELED, and only on OK does it finish. MyLimitsConfirmation then hands the same list to its adapter. Nothing about this list is card-specific. It is a global row buffer for confirmation screens, and the name is the only problem.

I am renaming the field itself, to confirmationRows, and not adding a second, better-named field that aliases cardList. An alias would leave two names for one shared list and invite mixed use. The field is static and used by many activities: BeneficiaryAdd, BeneficiaryDetails, BobRegisterBillPayBenef, BobSetEmail, BobmVisaList, ConfirmationPage, MyLimitsConfirmation and probably others. So every reference has to move at once or the build breaks. The compiler will catch missed code references. Comments and Javadoc that mention cardList will not fail the build, so I have to search for the text and update them too, in MyLimits' onActivityResult and buildConfirmationData docs among others.

Behaviour must stay exactly the same. The order of clears and adds, the clear on both result codes and the three-row content in MyLimits all stay. So do the places that read the list by fixed index, such as the beneficiary add screen after BeneficiaryDetails appends the circle row. This is a pure rename, so the existing tests should keep passing once updated. ConfirmationPageTest fills the list directly and checks the title and rows, so it needs the new name. A useful check for MyLimits is that after buildConfirmationData the list holds exactly those three rows in order, and that it is empty after either result.